The device activation report sends empty channel fields. Integrators now configure the channel, sub-channel, app id, channel dealer id and channel dealer name under upper-case meta-data keys (TALDALIA_CHANNEL, TALDALIA_SUB_CHANNEL, TALDALIA_APPID, TALDALIA_CHANNEL_DEALER_ID, TALDALIA_CHANNEL_DEALER). The report still reads the old mixed-case names and the U8_APPID key, so none of these values arrive.

The report should pick up values under the new names. It should also use the shared tooling library for emulator detection, query building and posting instead of the local helpers being retired. The signed query string and endpoint choice must stay exactly as they are, or the server will reject every request.

Today `dataReport` fills a `Map<String, Object>` with device and channel fields. It reads five channel-related values through `SDKTools.getInstance().getAppointParams`, using the keys "TaldaLia_Channel", "TaldaLia_Sub_Channel", "U8_APPID", "TaldaLia_Channel_Dealer_Id" and "TaldaLia_Channel_Dealer". It decides `device_type` with `CheckEmulatorUtils.isEmulator`, then `SystemUtil.isPad`. It builds the signed string with `URLSortAndEncode.encrypt`, turns the encoded "%2A" back into a literal '*', and posts with `LeLanHttpUtils.LeLanHttpPost` to one of two endpoints chosen by `judgeEnvironment`.

The empty channel fields come from the key names. Integrators configure the upper-case TALDALIA_* names, so lookups under the old spellings come back with nothing. I will move all five lookups to the new names, including replacing U8_APPID with TALDALIA_APPID. That means apps still configured with the old names will stop sending these values, so the integration notes need to say so.

The helper changes follow the shared library. Emulator detection moves to `EmulatorUtils.isEmulator` and posting moves to `DevStrHttpUtils.LeLanHttpPost`. Query building moves to `QueryBuilder.buildQuery`. In `Util`, the sort map already moves to `QueryBuilder.KeyComparator`, so both places use the same key ordering. I would rather use `QueryBuilder` than keep `URLSortAndEncode` alive for this one caller. Two helpers sorting keys separately could drift apart and quietly change the signature. The emulator check still comes first, so an emulated tablet keeps reporting "simulator".

The map type becomes `Map<String, String>`. I expect `buildQuery` and the new post helper take string maps, and nearly every value here is already a string: the timestamp is built as a string, and `network` is wrapped in `String.valueOf`. I still need to check that each `put` in the parts of the method I am not editing passes a String; any int or boolean will fail to compile and needs an explicit conversion. Null values need a look too. `getAppointParams` probably returns null for a missing key, and I have to confirm how `buildQuery` handles a null value compared with the old encoder. Skipping the pair, writing an empty value and writing "null" each produce a different signature.

The riskiest part is byte-for-byte equality of the signed string. The code after it still replaces "%2A" with '*', which only works if `buildQuery` encodes '*' the same way the old encoder did. I need to confirm that `buildQuery` sorts keys the same way, encodes with the same charset, and joins pairs with the same separators. The comment on the sort map also warns that keys the comparator treats as equal collapse into one entry. That behaviour has to match, or a field could disappear from the request without any error. The endpoint arguments to `NativeUtils.restoreUrl` stay as they are; only the class making the call changes.

Testing should fix a params map with known values, including a value containing '*' and a null channel value. The test should assert that `buildQuery` followed by the '*' restoration gives exactly the string the old path produced. Another test should check that each of the five channel fields is read from its new upper-case meta-data key. Finally, a test with an emulator that is also a tablet should confirm it still reports "simulator". A quick check that `judgeEnvironment` still selects the release or test endpoint through the new post helper would complete the coverage.